Rotating the phone while the product search screen is open kills the whole app. The search screen ends the process whenever it is destroyed, and Android destroys it on any configuration change, not only when the user leaves. The search screen should instead survive being rotated or recreated and keep showing its search content, with the rest of the app still running.

Right now SearchActivity overrides onDestroy to call super, then System.exit(0), then System.gc(). onDestroy runs on every teardown, and a configuration change such as rotation is one of them. So turning the device ends the process instead of recreating the activity. The gc call after exit is pointless as well. I'm dropping the whole override rather than guarding it with isFinishing() or isChangingConfigurations(). Even a real finish shouldn't kill the process, because the bottom-nav activity and the rest of the app live in it too. Whatever cleanup the exit was probably hiding, perhaps around the tab controller flag that onStop resets, still needs a look, but onStop itself stays as it is.

The test should pin down recreation. It signs in and opens the search diary from BottomNavActivity, then builds the started SearchActivity intent through Robolectric and calls recreate() on the controller. Under the old code, System.exit inside the destroy would end the test JVM, so the run itself fails. After the fix, the test asserts that the recreated activity's fragment manager again holds a SearchFragment, which shows that the screen comes back with its content.